On the bulletin board with viewed-message tracking on, clearing every filter entry makes the list go through an extra full filter clear and data reload after the unfiltered query has already run. The user should get all valid messages with the filter shown as cleared, from the single query that already ran, without that second reload.

Right now, when tracking is on and the filter table htQbes comes back empty, the code sets htQbes to null so that getResultSetData on the valid-messages set runs without filters. Later, in the branch taken when no filter entries are left, it calls clearfilter(), which by its own comment also reloads the data, and then setFiltered(false). So the unfiltered result is fetched and then immediately thrown away by a second reload. Nulling htQbes also changes the state that later code in the method sees. It probably isn't needed outside the query call.

I'll keep the filter table as it is and pass a separate local, queryQbes, to getResultSetData. It starts as htQbes, follows the synthetic viewstatus table on the first query, and is null only when htQbes is empty. Then I drop the clearfilter() call and only mark the set as not filtered, since the data just loaded is already unfiltered. A test should check that clearing all filters runs exactly one unfiltered query. It should also check that the first query still shows only unviewed messages, and that the filtered flag ends up false.